When a received document lists an attachment that has no download address (an empty fdAttUrl), batch receiving fails on it instead of saving it. The attachment record should still be kept, named and keyed as sent, with a size of 0, so the document arrives complete.

In addAttFile the recorded size comes from calling in.available() on the download stream before anything is read. When the URL is empty there is probably no stream at all, so in is null and that call throws. The whole attachment save then fails, and probably the receive as well. I want the attachment kept rather than skipped. The test expectation is one record with its file name and a size of 0.0, so dropping attachments that have no URL is not the answer. The smallest fix is to treat a null stream as size 0 where the size is computed, and update the Javadoc to say so.

I still need to check that the rest of the method, and the store call through sysAttMainService, accept a null stream. The test should receive a document whose attachment has an empty fdAttUrl. It should then assert that exactly one attachment exists under the model, id and key "att", with the expected name and size 0.0. Re-receiving should still count the document as existing.